The signed local-bundle verifier has nowhere to put the records it has verified. Today the offline database only exposes its general initialisation, so a verified bundle cannot be stored, and a write that fails halfway could leave a mix of old and new data. The verifier needs two things. First, a way to confirm that the database opens bound to this device before it writes anything. Second, a way to store a verified bundle as a numbered generation for an installation, all at once. If the write fails, the previously active generation must stay in effect.

At present `PosOfflineSecureDatabaseR617A3` offers `initialize(context)`, which returns a `ReadyState` and turns any failure into a sanitised code. Beneath it are the helpers I need: `open`, `configure`, `ensureSchema`, `readJson`, `putJson` and `sha256`, plus the key manager's `withDatabaseKey`. None of them is exposed in a form the bundle verifier can use to write a whole bundle. For the "can I write here" question, a thin boolean wrapper over `initialize(context).ok` is enough.

For the write, I want one `@Synchronized` entry point per installation. It opens the database, reads a per-installation state entry whose key is a truncated SHA-256 of the installation id, and computes the next generation as the stored `active_generation` plus one. A missing entry gives generation 1. It then runs the caller's write inside a transaction and stores the new active generation in that same transaction. Any exception ends the transaction without marking it successful, so the previous generation stays recorded, and `runCatching` turns the failure into `false`.

The caller needs a way to seal records under the database key without being handed the key. One option is to pass the key into the callback, but I'd rather keep it inside this object. So I hold the key in a private field only for the duration of the write, and clear it in the `finally` block. The record helper reads that field and throws `R617_A3_BUNDLE_GENERATION_NOT_ACTIVE` if it is called outside an activation. The helper itself isn't synchronized. It relies on being called from inside the write callback, on the thread that holds the lock.

Each record is stored under a key hashed from the map's `domain` and the record's `canonical_key`. A repeated canonical key therefore overwrites the earlier row rather than adding a new one. The record is copied before `generation`, `installation_id` and `user_id` are added, so the caller's array is left untouched. This needs the `JSONArray` import. The `@JvmName` on the client getter in the provisioning object looks unrelated to this work.

Tests should pin down the following:
- The generation counts up from 1.
- A write that throws leaves the earlier generation active and the call returns false.
- Calling the record helper outside an activation throws.
- The returned count equals the number of records.
- Duplicate canonical keys collapse to a single row.